The HTTP call emitter announces timeouts and responses through unclearly named event bus calls that do not match the library's public API, so subscribers on the default event bus, including the tests, may never see these events. Both events should reach anyone subscribed to that bus.

In the callback, OkCallEmitter posts a TimeoutEvent whenever the exception is a SocketTimeoutException, and this happens on every timeout, including ones that lead to a retry. After it emits an HttpResponse, it posts a ResponseEvent carrying the request URL, the response code and the body string. Both posts go through `de.greenrobot.event.c.a().e(...)`. That form is unclear. It does not match the documented greenrobot API that the new tests use, which is `EventBus.getDefault()`. It probably does not compile against the library, or it does not reach the same default instance.

The fix is to call `EventBus.getDefault().post(...)` directly. I will keep the event payloads, the timing of each post, and the order of `onNext` before the response event as they are. Other places in the project that use the same short form probably need a look too. A test should register a subscriber on the default bus and check two things. A successful call should deliver a ResponseEvent with the URL, code and body. A timed-out call should deliver a TimeoutEvent for each timeout, including retried ones.